Many tests repeat the same two steps for paging: an offline load-more that must show an error toast, then the same load-more retried. The duplication makes tests noisy and easy to get subtly wrong. The step should be expressed once and reused across the test classes.

In AllyTest, the tip list and the MyLevelActivity allies list each call offline(() -> x.onLoadmore(null), newToast()) and then x.onLoadmore(null) before awaiting one more row. HomeTest, MyTest and others repeat the pattern. These screens and fragments probably all implement the smart-refresh OnLoadmoreListener. So I'll put one static helper in TestSupport that takes an OnLoadmoreListener and runs the failing call and the retry. Each test then calls it in one line. Passing null as the refresh layout matches what most callers already do. In MyTest the RecordActivity call currently passes the real refresh view, so moving it to the helper changes that argument to null, and I need to confirm RecordActivity tolerates it.

In HomeTest, two lists currently fail and then retry together. I'll run the helper once per list and await each count separately. That keeps each failure-then-retry self-contained.

The AllyTest assertions stay as they are: 20 rows, then 21 after the retry. The helper should guarantee that the failure really produced a toast before the retry happens.